The screen-tracking method in the application class builds a map of hit parameters that is never sent anywhere, and the file still imports the map type only for that use. Dead code like this misleads readers about what an analytics hit contains. Tracking behaviour should stay exactly the same.

In trackScreen, the code builds a HashMap named hitParameters, puts "&t" set to "appview" and "&cd" set to the screen name into it, and then discards it. What actually reaches the hit is the tracker: tracker.set for the same two keys, followed by tracker.send with MapBuilder.createAppView().build(). A comment even admits that the map is filled but never sent. So the map is dead weight, and the java.util.HashMap import exists only to support it.

I'm deleting the map, its puts, the comment and the import, and leaving the tracker calls alone. The other option the code suggests is to pass hitParameters into send instead of the MapBuilder result. That would change what gets sent, and this cleanup should not change behaviour. Nothing else in this class seems to use HashMap, but the compiler will flag it if I'm wrong. A test, if there is one, should check that trackScreen still sets "&t" and "&cd" on the tracker and sends a single app-view hit.